The gift backpack popup does not build against the rest of the live-room code. Helper classes that now live outside the popup need its binding, and the backpack and first-charge buttons should actually ask the room view model to load their data.

In GiftBackpackPopup, dataBinding is private, so the separate DiamondObserver cannot reach the binding to set tvDiamondNumber. Its companion SendMessageRunnable probably has the same need on its proxy. I am making dataBinding public instead of adding a wrapper method. The lazy bind is kept, and its comment still holds: it must not be read before contentView is set. DiamondObserver also writes mMoney, so I still need to check that this member is reachable from outside the popup. For iv_back_pack and iv_open_first_stroke, the handler reads mViewModelRoom.backPackGift and mViewModelRoom.firstCharge as bare expressions. Those are probably Kotlin functions on LiveRoomModel, not Java-style getters, so property syntax does not resolve and nothing is triggered.

I am calling getBackPackGift() and getFirstCharge() directly, and adding the LiveRoomModel import, probably for the mViewModelRoom type. Other callers are being aligned with renamed members in the same way, such as mViewModelRoom in SendNoticeClickListener and the new getLiveMemberList signature. A test should check that tapping each icon invokes the matching view-model method once. It should also check that a diamond update writes the formatted balance into the popup's binding.